MissionCanvas is hard to read because nearly every method declares and resets locals that do nothing. Counters are set to zero and never read, placeholders like obj, point and point1 are set to null and dropped, and some values are assigned twice in chained statements such as "l = k = j = i". These hide the variables that actually matter in the turn logic, AI searches and script loading. I want these unused declarations and redundant assignments gone across the class, with no change in behaviour, so the state machine and helpers are easier to follow and review.

Throughout the class the same pattern repeats. A method declares "int i = 0", sets "i = 0" again, and then loops over a separate index such as j or k, so i is never read. updateUnits, paintUnits, updateBuildings, paintBuildings, clearOccupancy, placeUnits, findCell, findCellOfState, nextIdleUnit, collectBuildings, resetAttacked, healUnits and pickRecruitBuilding all work this way. Other methods chain assignments like "l = k = j = i" or "k = j = 100", where only one of the names is later used as the running best distance. The update method's state machine declares obj, point and point1 at the top, and case 30 sets them to null along with an "int l = 0" that nothing reads. None of this affects behaviour, but it makes every method look more complex than it is.

The fix is to delete the dead declarations and repeated assignments and to keep any variable that is really read. removeDeadUnits uses i as its loop counter in a do loop, so its declaration stays and only the second "i = 0" goes. addIncome and updateCap count buildings in k, so "int k = 0" stays. findNearestEnemy, findNearestBuilding and pickRecruitBuilding keep their single best-distance variable, now initialised directly to 100, so the rule that a distance of 100 or more is never chosen is unchanged. In ownershipPercent, the copy of i1 into k is redundant, so it returns i1 * 100 / j directly. The arithmetic and integer division are exactly as before.

I could also rename the remaining i, j, k and l parameters and locals to meaningful names, but that is a separate, riskier change. It touches every Cell lookup and range check. Keeping this pass to pure deletion makes it easy to verify that the logic is untouched, so I leave renaming for later.

Java's definite-assignment rules are the main edge case. When I drop "unit2 = null" in the recruitment branch of the update method, I need to confirm that unit2 is assigned on every path before it is read there. The same applies to "cell = null" in the building search that chooses between vector1 and vector2. In the script loader, "k = j = 0" goes three times. j is always reassigned by the following for loop or by the line-count branches, but k is still declared, so I need to check whether it is read later and whether it still has a definite value. Where a switch case drops "j = 0" before a loop over k, I need to make sure j is not read afterwards in that case. In the lookups where "l = 0" precedes "for (l = 0; ...)", the loop already resets l. Removing the local l from case 30 also means checking that no later case in the same switch block relies on that declaration. The compiler will flag any read of a variable that is no longer definitely assigned, so a clean build is the first gate.

Nothing outside this class should need to change, because every removed name is local to a method and none of the method signatures change.

Tests should pin down behaviour that these edits pass close to. ownershipPercent should still return owned * 100 / total with integer truncation. findNearestEnemy and findNearestBuilding should still ignore candidates at distance 100 or more and return null when none qualify. pickRecruitBuilding should still return null when no state-1 building has a free neighbour. The script loader should still round its line count up, for example 25 characters at 10 per line giving 3 lines. A short play-through of a turn, a spell in case 30 and a recruitment would confirm that the state machine behaves as before.